The mobile confirmation screen does not autofill the four-digit SMS code, and registering its SMS listener probably fails on newer Android versions. The user should get the system consent prompt for the incoming SMS and have the code filled in, on every supported Android version.

Today startSmsRetriever calls client.startSmsRetriever(), which is the hash-based SMS Retriever flow. But the broadcast handler already expects the user-consent flow, because it takes an intent from the broadcast and hands it to resultLauncher.launch. The two flows do not match. I am switching to startSmsUserConsent(null) so the broadcast carries the consent intent the handler already launches. Passing null means the sender is not filtered, which suits codes that may come from different sender numbers. The existing code extraction stays as it is.

The plain registerReceiver(smsReceiver, smsIntentFilter) call gives no export flag. Newer Android versions require one for receivers registered at runtime. The broadcast comes from Play services, so the receiver has to be exported. I am using ContextCompat.registerReceiver with RECEIVER_EXPORTED so it works across API levels, and with SmsRetriever.SEND_PERMISSION so only holders of that permission can deliver the broadcast. I still need to check that unregistration elsewhere in the activity lines up with this registration. A test should confirm that the consent API is started, that the receiver is registered as exported with that permission, and that a consent result leads to the code being extracted.